In the nested purpose and vendor screens, going back restores the list position of the level returned to only once. If the user drills forward again from that level and then comes back to it, its position is lost. Every level should keep its position whenever it is returned to.

When the user goes back, both branches of the back handler read the saved pair from mapOfIds for currentTab, call setData with its id and position (the second branch also passes its listOf), and then call mapOfIds.remove(currentTab). Judging by the lookup, currentTab is probably already the depth being restored at that point. So the restored level's own entry is deleted right after it is used. Going forward again stores an entry for the next depth only. A second return to the same level then finds nothing, and the position is reset.

I will remove currentTab + 1 instead. That drops the entry for the depth just left, which is now stale, and keeps the restored depth's entry for later returns. I prefer this to never removing anything, because it keeps the map from carrying positions from an abandoned deeper path. Removing a key that is absent is harmless, so the shallowest level needs no guard.

PurposesParentScreen has the same logic in both parity branches, so it needs the same change. A test should drill forward several levels, go back, go forward, go back again, and check that each level's position is restored every time.